When a Python script returns numpy values to the app, unsigned integer arrays and half-precision floats come back wrong. A uint8 value of 200 arrives as a negative number, and numpy.float16(1.0) does not arrive as exactly 1.0. Scripts that use compact numpy dtypes must hand back the same values Python holds. An end-to-end test should guard this.

The conversion code reads one-byte and two-byte integer elements with a plain cast or sign extension, even for the unsigned kind, so a uint8 of 200 becomes -56. In the half-to-float conversion, the branch for a zero mantissa ORs 0x3ff into the result, which sets mantissa bits that should be clear. I think 1.0 has a zero mantissa and probably goes down that path, so it comes out slightly off. I am fixing those in the dtype code, where unsigned kinds get masked or widened to long for four bytes. The datetime unit splits also move to floorDiv and floorMod for negative values, but this test does not cover them.

In ScriptsTest I am extending the scale.py script written in start() with a uint8 array [200, 1] and a float16 1.0. A new test sends to "In" and reads outputVars from "ScaledOut". It asserts that small equals the list of 200 and 1, which pins the unsigned masking for a value above 127 while keeping a small one. It asserts that half is 1.0 with zero delta, so any stray mantissa bit fails the test.